The background image download never closes the network stream it opens, so each fetched image can leak a connection. Also, when the download fails with an exception that has no message, the error log call itself can break. Downloads should release their stream every time, and failures should always be logged cleanly.

In ImageDownloadTask.doInBackground the code passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never holds a reference to the stream. Nothing closes it, whether decoding works or throws, so the underlying connection probably stays open until garbage collection. The catch block calls Log.e("Error", ex.getMessage()). Many exceptions, a NullPointerException for example, have a null message, and Android's Log rejects a null message string, so the failure path can throw from inside the catch.

I'll open the stream in a try-with-resources, keep it in an InputStream local, and decode from that. That closes the stream on success, on a decode failure and on exceptions. It also keeps the existing single catch, so an exception from close is caught and logged like any other. Wrapping the message in String.valueOf turns a null into "null" instead of failing. The method still returns null on failure.